The blood pressure sync test breaks when opening the blood pressure home screen first starts another service, such as location, before the sync service. It should run the sync service whatever else was started first, so the sync check keeps working.

Right now the test opens BloodPressureActivity through BPHome.open() and hands whatever comes back first from getNextStartedService() straight to runSync. That assumes the sync service is the first service the dashboard starts. The home tab now starts the location service before it, so runSync gets the wrong intent and the pull-and-push assertions have nothing to check.

I'll drain the started-service queue in a loop until an intent's component class name equals BloodPressureSynchronizeService, then run that one. Matching on the class name is less brittle than skipping a fixed number of entries, because the number and order of earlier services may change. If the sync service is never started, getNextStartedService probably returns null and the loop throws, so the test still fails, just less cleanly. The method now declares throws Exception. The test should still pin down two readings after sync and the success broadcast.